The sound toggle on the start screen needs stronger test coverage. Turning sound off should still play a click as feedback for the press itself. After that, later screens should stay silent. Today the test only checks the stored preference, the `GameSettings.musicEnabled` flag and the button icon. It would not notice if clicks kept playing after sound was turned off, or if the toggle press made no sound. Both behaviours should be covered by the test.

Today the test launches `Start` and presses `btnSoundManage`. It then checks three things: the "checkMusic" preference becomes 0, `GameSettings.musicEnabled` is 0, and the drawable switches to `sound_disabled`. A second `Start` shows the disabled icon, and pressing the button again restores everything. Nothing in it checks actual audio. The activities probably hold media players for the click sound, and a regression there would pass unnoticed.

I want to check two things. First, the toggle press itself plays the click, which I check through `start.clickPlayer.isPlaying()`. Second, a later screen built while sound is off has no click player, so `PlayPoint.clickSound` should be null. Robolectric's media player shadow needs media info registered for the data source. Otherwise preparing the player for the raw `click` resource will not behave as playable. So I register it with `ShadowMediaPlayer.addMediaInfo`. The URI is made of "android.resource://", the package name and the `R.raw.click` id, and the duration is 50. I also import `DataSource`.

To reach `PlayPoint` I click `btnPlay` on the second `Start` and use `next`. I then leave through `playBtnMain` and relaunch `Start` before toggling sound back on, so the final assertions run on a fresh screen. The test depends on `clickPlayer` and `clickSound` being fields the test can reach. That needs a look in those classes, and if they are private or named differently they need adjusting.